The history order lists crash when the server sends an empty or non-numeric "worker_count" for an order. The failure is not handled by the existing JSON error handling, so one bad field takes down the whole screen. The lists should keep loading and treat a missing or unusable worker count as zero people.

In all three places where this activity turns the server's order array into order objects, it calls Integer.parseInt on jb.getString("worker_count"). When that string is empty or not a number, parseInt throws NumberFormatException. That exception is not a JSONException, so the surrounding catch does not handle it, and the user sees a crash instead of a list. Switching to jb.optInt("worker_count") turns a missing or unparseable value into 0. I would rather do this than wrap each parseInt in its own try/catch, because the same two-line pattern is repeated and optInt keeps each site a two-line swap. The other fields still use getString, so their behaviour is unchanged.

The same parsing pattern appears in YuyueOrderFragment, Fujin_Order_Activity and Yuyue_Order_Activity, so I am changing those alongside this one to keep the screens consistent. A test should feed an order with an empty worker_count, a non-numeric one, and a normal numeric string. It should check that the list still builds, that the first two set needsPepole to 0, and that the numeric string parses to its value.